Several shared fields on the game world have names that do not match what they hold, which makes the game logic misleading to read. The flag that marks a training run is called hudHidden. The flag that marks replaying a cleared level from the map is called cutsceneActive. The current weapon is called flashActive, and the text layout for the selected item's name is called inventoryCursor. Other fields are misnamed the same way. Please rename them so each name says what the value means. Behaviour must not change, and the tests that read these fields should use the new names.

Right now the menu and flow code in GameMIDlet reads and writes world fields whose names point somewhere else. When entry 1 of the main menu is chosen, the code sets world.stageIndex to 0 and world.hudHidden to true. The end-of-run handler then checks hudHidden at stage 0 to decide whether to set the 8 bit in saveFlags and go to state 8. On failure it picks state 6 over 29. So hudHidden really means "this is a training run", not anything about the HUD. Likewise cutsceneActive is set from state == 10 and decides whether a finished level returns to state 0x0A with scrollPos recomputed. That is replay of an older level, not a cutscene. flashActive is restored from and saved to levelWeapon, and in GameCanvas a value of -1 means shots deal one point and use no ammo. It is the weapon. inventoryCursor is the TextLayout the item-list state clears, and ItemListTest reads the item's name from its chars, like "Small medkit".

The cause is simply names that don't fit, and the fix is a straight rename. I choose training, replaying, weapon and itemName, since those match how the code uses them. In GameCanvas the same misnaming applies to a few fields this file does not touch. levelAnimIds is indexed by stageIndex and added to a byte to pick a text range, so it is a per-stage text base. textSubstitutions, selectedItemId and triggeredOnce also get names that fit their use. For those I still need to confirm the meaning at every use site before settling the names. I could add comments beside the old names instead, but comments drift and the names are read everywhere. Renaming the fields themselves is cleaner, and these are public fields on the world with no outside users beyond the project's own tests.

The edge to watch is that only identifiers change, never expressions. The replay check in the level-select branch keeps the same logic: it goes to 26 unless replaying or the stage is levelsCleared + 1. The (byte) casts on saving weapon into levelWeapon stay put, and so does the stageIndex - 2 indexing on restore. The rename must also reach every read in GameCanvas, such as case 13 setting the weapon to -1 and case 22 indexing the stage text table, along with its comments. Since these are fields on a shared object, a missed reference will fail to compile rather than misbehave silently, which makes a mechanical rename low-risk.

Beyond GameMIDlet and GameCanvas, the tests touch these fields directly, so they must follow. ItemListTest waits on itemName, TrainingTest and TimeTrialTest assert on training, and StageZeroTest and CampaignTest check weapon. Any other files using the old names still need a look, since more of the project changes with this.

No new tests are needed. The existing ones already cover the renamed fields. Training sets the flag and a time trial clears it. The weapon and ammo carry over between campaign levels, the heavy rounds set weapon 3 with six shots, and the item list shows the right name as the selection moves. If they all pass unchanged apart from the names, behaviour is preserved.